When an auth response carries a session together with any challenge type, such as a request to confirm a new account, it is treated as a mobile verification. Only a mobile-verification challenge should be treated that way. Every other challenge should come back as a failure that carries the challenge, so callers can handle it.

In AuthResponseNarrowing, the first branch fires whenever challengeType is non-null and session is non-blank, and it yields a Right VerifyMobile. The next branch, for a non-blank challenge type with a session, is meant to surface the challenge as a Left. Because any non-null type already matched the first branch, that second branch is unreachable, and the comment in the first branch even says as much. So a "CREATE_ACCOUNT" answer with session "s1" wrongly becomes VerifyMobile.

I'll narrow the first condition to challengeType == "VERIFY_MOBILE" with a non-blank session, and let everything else fall through. A blank but non-null challenge type with a session no longer counts as VerifyMobile. Probably it reaches later branches instead. The test should feed AuthResponse(null, "CREATE_ACCOUNT", mapOf("nick" to "n"), null, "s1") through process. It should check for a Left whose ProcessorException rootCause equals RequestAuthenticationChallenge("CREATE_ACCOUNT", "s1", mapOf("nick" to "n")).